On the account creation page, the error banner goes blank as soon as the error clears, so its exit animation shows an empty box shrinking away. It should keep showing the last error message until it has finished animating out, so the dismissal looks smooth.

Right now the banner sits inside AnimatedVisibility with visible tied to state.error != null, and the content reads state.error?.let to build the InlineBanner. AnimatedVisibility keeps its content composed while the exit runs. By then state.error is already null, so the let renders nothing and the banner disappears with no text during the animation. The existing comment even describes this behaviour.

I'll keep the last non-null error in remembered state inside AnimatedVisibility's parent: start it from state.error and overwrite it whenever state.error is non-null. The content will render from that cached value, and visibility stays driven by state.error. That's simpler than making the ViewModel delay clearing the error, and the fix stays local. I don't reset the cached value to null. That's harmless because the banner is hidden whenever the live error is null. A new error replaces the cached one right away. I'll update the comment to match, and add the mutableStateOf and setValue imports. A UI test should check that the old message text is still shown while the exit animation runs, by pausing the test clock after the error is cleared.